The workflow monitor table leaks system colour resources. Each time a row is painted, the label provider that colours rows by activity state creates new colours and never frees them. A monitor that stays open and refreshes often keeps using more graphics handles. On some platforms this ends in exhausted handles or painting failures. The display lookup in that code also has no effect. Rows should keep their current colours for each state. Colours should be allocated a fixed number of times and freed when the viewer is done with the label provider.

Right now `getBackground` allocates a set of SWT `Color` objects every time it is called: START, COMPLETE_SUCCESS, COMPLETE_FAILED, SKIPPED, RUNNING, PENDING, DEP_IN_ERROR, PAUSED and KILLED. It also makes one more black colour that is never assigned to anything. It returns one of them and drops the rest, and nothing disposes any of them. `getForeground` does the same with its own START_COLOR. SWT colours are operating-system resources that the garbage collector does not reclaim. A table with many rows, repainted on every refresh, keeps leaking handles for as long as the view lives.

There is a second problem in the same block. The guard `if (display == null)` calls `PlatformUI.getWorkbench().getDisplay()` but throws the result away. So `display` is probably still null when the colours are built, unless something else sets it. That only works because SWT may fall back to a current device. I want the field to actually hold the workbench display.

The fix I prefer is to make the colours fields. I will create them once in a constructor that first assigns `display`, and release them in an override of `dispose()` that then calls `super.dispose()`. `getBackground` and `getForeground` then just pick the right field, and their selection logic stays as it is. One option the code almost suggests is lazy creation inside the existing null check. But that keeps allocation on the paint path, and it needs extra state to track whether the colours exist. A JFace colour registry or system colours would also work, but that is more machinery than nine fixed RGB values need. The constructor approach keeps ownership simple: one allocation, one release, tied to the label provider's own lifecycle. The stray unnamed black colour simply goes away.

Edge cases. The constructor now needs a running workbench, because it reaches `PlatformUI.getWorkbench()` when the provider is built, not on first paint. That should be fine, since the provider is only created inside a view. After `dispose()` the viewer must not ask for colours again. I rely on the JFace viewer to call the provider's `dispose()` when its control goes away, which is probably already how it is wired, but the place where the provider is attached to the table still needs a look. START_COLOR is now shared between foreground and background, so there is one instance and not two. The RGB values stay exactly as they are, so rows look the same.

Alongside this, the monitor view that owns the table gets its own cleanup: unregistering its activity listener and stopping its refresh thread. Without that, a closed view could keep triggering paints on a provider whose colours are already gone. For tests, I want to pin down three things. Repeated `getBackground` calls for the same state return the same `Color` instance. Each state still maps to the same RGB value as before. After `dispose()`, every colour the provider created reports `isDisposed()`.